The two playback tests in PlayViewPlaybackTest each build the same fixture inline, and the copies have already started to drift. One is written differently, and the explanatory comment about how the controller bounds playback appears in only one of them. That fixture is the play window on a fresh screen showing recorder N00000002's first channel from 00:01 today to five minutes later. The tests should get that window from one place, so they stay in step and each test reads only as the behaviour it checks. Test behaviour must not change.

Both tests in this class, playViewReachesPlayingOnTheRecordersRecording and releaseWhilePlayingKeepsThePlayedTime, start the cloud stub and then build the same PlayView by hand. Each looks up device N00000002 through DeviceManager and takes camera 1. It builds a DeviceCameraKey and sets a Calendar to 00:01 today. It wraps key and time in an anonymous DeviceCameraTimeSource, clones the time, adds five minutes and passes that to setStartTime. Then it builds a Robolectric Activity, creates the PlayView, sets it as content and gives it the source. Only after that do the tests differ: each wires a PlaybackControllerImpl and drives the play icon.

The copies are not quite identical. The second inlines the camera cast into the key constructor and leaves out the comment saying the controller plays from the source's time to its startTime, bounded by the recordings found. That comment is the only place the five-minute stop is explained, so a reader of the second test has to guess. This drift is what I want to stop before a third test adds another copy.

I'll move the fixture into a private static helper at the bottom of the class, recordersPlayView, which returns the ready PlayView. It throws Exception, because the device lookup and the tests already declare it. I'm keeping the controller creation and setPlayController in each test rather than in the helper. The controller is the thing under test, and both tests use it right after creating it, so it belongs in the test body. I'm also returning only the view, not the source or the time. Neither test touches those after setup; anything they need they read back from the view or the controller.

The helper doesn't start the server. startAndLogin stays inside each test with its try/finally and server.stop(). The helper has to be called inside the try, after login, because getDevice("N00000002").remote() depends on the stub being up. Putting server lifecycle in the helper would hide the cleanup, and the finally blocks would be split from the start calls. The anonymous source captures key and time as effectively final locals, which still works inside a static method. The timing matters too: Calendar.getInstance() now runs at the same point in each test as before, so the 00:01 setup is no different. I'll keep the comment in the helper so the stop-time explanation lives with the code it describes.

Nothing outside this class has to change. The helpers in the other test class follow the same pattern: a private static method with a one-line doc comment describing what it produces. I'll write the doc comment the same way: a play window on a new screen showing the recorder's first channel from 00:01 today to five minutes later.

No new test is needed. The existing assertions already pin down the behaviour. In the first test, play_icon is VISIBLE before the click, and playback reaches playing. The second test checks that release while playing keeps the played time. Both should pass unchanged. If either fails afterwards, the helper differs in some way from what the test built inline, and that is the thing to check.